Several Robolectric test classes each carry their own copy of a loop that gathers the messages logged under a tag: MainTest, QihooTest's callbacks() and AnalyticsTest's hits(). The copies should be merged into one shared place so the tests stay consistent and are easier to maintain.

Today MainTest.logged walks ShadowLog.getLogsForTag and compares each item's msg. QihooTest.callbacks() and AnalyticsTest.hits() each build an ArrayList of msg strings by hand for their own tags, "GunshipQihoo" and "Analytics". One MainTest assertion even checks ShadowLog.getLogsForTag("Mvad").isEmpty() on the raw LogItem list. I'll add a static logs(tag) helper to MainTest that returns the msg strings as a List<String>. Then logged becomes logs(tag).contains(msg), and the "Mvad" emptiness check goes through logs too.

I put the helper in MainTest because logged already lives there, and it is static, so it can be called without a MainTest instance. The alternative is a new utility class, which feels heavier for one method. QihooTest and AnalyticsTest then delegate to MainTest.logs and drop their now-unused ShadowLog import; AnalyticsTest also drops ArrayList. The behaviour of every test should stay the same: contains matches by equals, as the old loop did, and message order is kept.